The message classes decode their fields by switching on bare integer codes pulled from per-class lookup tables such as WireTypeSwitchMapB and ContestDataActionMap. ResourceUpdate instead switches on readFieldHeader, where the abort code is 3, not 2. Nobody can tell from the code what "case 1" or "case 2" means, and the codes do not agree between classes. The read and write method names also don't match: readTaggedFields pairs with writeTaggedFields, and the marker-based writer is called writeLegacyFields. I want every message to handle field status the same readable way, under consistent names, so new messages are easy to write and review.

Right now each field block in CryptLogData's readTaggedFields, and in its static readListFields, checks that input still has bytes. It then calls message.readTag(16, input), subtracts one, and indexes WireTypeSwitchMapB.ordinals. Case 1 reads the value, case 2 returns false to abort, and anything else falls through to the empty default, which skips the field. ContestData and CompletedFactionEventData have the same structure with their own CASES tables. ResourceUpdate goes through readFieldHeader and aborts on 3. So the meaning of the integers depends on whichever table or helper a class happens to use. A reader has to go find that table to know what a branch does. If readTag ever returned 0, the minus-one index would fall off the front of the array.

The fix I want is for Message to hand back a small enum status directly, so each switch names its branches PRESENT and INVALID. Unmatched statuses keep falling into the existing empty default, so skipping behaviour is unchanged. I considered keeping integer switches and just sharing one lookup table. That still leaves magic numbers, and it doesn't reconcile ResourceUpdate's 3 with everyone else's 2. An enum switch gets the compiler to check the names and makes every class read the same way.

Alongside that I'm renaming the methods so the pairs make sense. The reader becomes readFields and its writer counterpart becomes writeFields; both use the 16 header byte. The writer that puts 42 before every field and list becomes writeTagged. These methods are overrides, so the base Message declarations have to move at the same time, and so does every subclass, including ContestData, CompletedFactionEventData, ResourceUpdate and the rest. Otherwise nothing compiles. The private readFrom in CryptLogData and the version-43 dispatch in the other classes must call the new reader name. The nested writes of attackers and defenders need HeroSummary and ExtendedHeroSummary to expose writeTagged as well. The comments that still mention writeTaggedFields, and the one saying readFields checks the 42 marker, probably need a look so they don't point at stale or confusing names.

Nothing about the field bodies should change. The ResultTier ordinal check still maps out-of-range values to FAILED. The attacker and defender list reads still bracket the count and elements with setMark and resetToMark. In the list form, the flattened attacker and defender arrays are still split back by per-element counts. Each block is still guarded by input.available() != 0, so a shorter message from an older sender just leaves the trailing fields at their defaults.

One edge I care about is that the switch now depends entirely on the status the base class returns. Whatever readFieldStatus maps to INVALID must cover what case 2 covered before. For ResourceUpdate, it must also cover what case 3 covered. If the mapping drifts, a malformed header would be silently skipped instead of aborting the parse. That mapping in Message needs careful review against the old tables.

A test should round-trip a CryptLogData with attackers and defenders through writeFields and readFields, and through the list variant with several elements of different counts. It should check that every field comes back intact. It should also feed a stream with an invalid field header and expect false. It should check that an out-of-range result ordinal decodes as FAILED, and that a truncated stream leaves later fields at their defaults. A similar check for ResourceUpdate would confirm its abort path still aborts.